The text rendering API has a static helper called `glyphWidth(font)` and an abstract `getCharWidth(int)`. Every caller uses them to get the vertical size of a line of text in a given font. The names say "width", so readers misread layout code for line heights, caret heights and bounding boxes. The helper and the renderer contract should be named for what they return, the font's height, so the layout and sizing code reads correctly.

Right now `TextRenderer.glyphWidth(n)` just forwards to `renderer.getCharWidth(n)`. Every use treats the result as a vertical extent. `TextLayout` seeds `line.height` with it and grows it against a run's row plus column. It also uses it for `textHeight` when painting, and subtracts it to place clipped paintables at `y3`. Elsewhere it sizes text boxes (paddingTop * 2 plus one line), the cursor rectangle, list item field labels, the memory overlay's rounded rect, and the wrapper's two-line starting height. Even the comment in `ParsedTextItem` calls it glyph width while it sets `size.height`. The behaviour is fine. The name is the defect.

I'll rename the static helper to `fontHeight` and the abstract method to `getFontHeight`, and switch every call site, comments included, so nothing changes at runtime. An alias would keep the misleading name alive, so I'm not adding one. Because the abstract signature changes, every concrete `TextRenderer` subclass has to rename its override. Any that still declare `getCharWidth` won't compile, so a build catches stragglers. `setRenderer` calls the helper repeatedly, including to set `maxCharWidth`; those calls keep the same arguments under the new name. A test should check that line heights and text box bounds come out the same before and after the rename.